The logbook entry editor's coordinator factory no longer compiles against the current shapes of the things it wires together. The tag selection view, the intensity slider, the date-time input use case, the carbs formatter, the time-format provider, the location icon helper and the preference lookup now expose different members: properties where there were getters and setters, or the reverse, and non-null callback parameters. I want the factory brought back in line so the editor builds again, with every field behaving exactly as it does today: validation, verified badges, tag handling, and date and time picking.

The factory builds one coordinator per field of the edit-entry screen and reaches into a lot of collaborators to do it. Today it reads `formatter.isCarbsInGrams` as a property, calls `getValue` on the preferences without a type argument, assigns `sliderView.intensity`, and passes a lambda to `setOnIntensityChangeListener`. It calls `type.getDrawableRes()` for the location icon, uses Java-style setters on `TagSelectionView`, and goes through `getInputDateTime()`/`setInputDateTime()` on `DateTimeInputUseCase` and `is24HourFormat()` on the format provider. Every one of those calls now misses the member as it is declared, so my job is only to match each call site to its current declaration.

Most of it is mechanical. `isCarbsInGrams` becomes a call. The location icon uses the `drawableRes` extension property, which means swapping the import. On `TagSelectionView`, `tagSelectionListener`, `onGoProListener` and `importedTags` are assigned as properties. On `DateTimeInputUseCase`, `inputDateTime` is read and set directly everywhere it appears: the initial labels, both `onTimeSet` and `onDateSet`, the time picker's hour and minute, and the date picker's preselected date. `is24HourFormat` is read as a property. The slider has gone the other way and wants `setIntensity(...)`.

Two spots need more than renaming. The preference lookup is generic, and its result only meets an `==` against an enum constant, which gives the compiler nothing to infer from. I'll spell out `UserPreferences.WeightUnit?` and `UserPreferences.HbA1cUnit?`. Keeping them nullable matters: an unset preference has to fall through to the non-kg and non-percent rules, as the comments describe. Second, the intensity listener no longer accepts a lambda, probably because `OnIntensityChangeListener` is a plain Kotlin interface and not a `fun interface`. I could make it a `fun interface` in the view and keep the lambda here. But that widens the change into the view's public contract, so I'll write an object expression that overrides `onIntensityChanged(value: LogValue<ActivityIntensity>?)`. That needs the `ActivityIntensity` import. The body stays the same: write the value into `activityIntensity` and report valid.

The tag listener's `onTagSelected` now takes non-null `TagTile` and `String`, so the override has to drop the nullable types. The `identifier == null` early return can never fire now. It is harmless, and I'll leave it to keep this change narrow. One thing worth a later look is that the view now forces `currentTagId!!` before calling the listener. A null id used to be dropped quietly here, and it would now fail inside the view. Whether `currentTagId` can actually be null still needs checking.

Nothing else in the factory should move. The tag listener still edits a copy of the tag list. Imported tags still come from verified values collapsed into a set. The location icon still falls back to `LocationType.UNKNOWN`. The date and time handlers still update the labels and the entry only when `setTime`/`setDate` accept the value, while the badge drop and listener callback run either way. Because one `dtiuc` instance backs both pickers, setting a time keeps the chosen date, and setting a date keeps the chosen time.

Tests should pin those behaviours rather than the syntax. A stored KG weight unit enables the kg rules, and an unset one does not. The same holds for HbA1c PERCENT. The carbs validator receives the grams flag from the formatter. An intensity change lands in the entry and reports valid. Picking a time after a date, and a date after a time, preserves the other half of the value. The time picker opens in 24h or 12h mode to match the provider, preset to the working hour and minute.